Reading the theme palette from Kotlin is clumsy. `AppTheme.colors` returns each color as a packed long, so every call site wraps it in `Color(x.toULong())`. Kotlin callers should get real Compose `Color` values directly. Compiled Java callers must keep working unchanged.

Today `AppTheme.colors` is typed `TorAlarmColors` and its getter returns `TorAlarmTheme.INSTANCE.getColors(currentComposer, 0)` directly. Every color on it comes out as a long. Callers such as EmptyState's accent border and the attributes mapping in the sibling theme object repeat `Color(it.toULong())`, and tests keep an `argb` helper just to undo the packing.

I'll type `colors` as a Kotlin-facing wrapper, `AppColors`, built from that same palette. The wrapper exposes each color field as a `Color` and uses `@get:JvmName` so the getter names stay plain. I'll apply this in this `AppTheme`, in the other `AppTheme`, and in `AlarmTheme`. Then the manual conversions at call sites can go, along with the test helper. `icon` is a drawable id and must stay an `Int`.

The test should check that `backgroundColor.toArgb()` gives 0xFF121212 in dark mode and 0xFFF2F2F2 in light mode. It should also check that a team theme's primary comes back as 0xFF123456.